On the station map screen, the struck-through original price next to the discounted electricity rate looks wrong. Setting the strikethrough wipes the text view's other paint settings, such as anti-aliasing, so the label can render jagged or unlike its neighbours. It should keep its normal look and still show the strikethrough.

When an entry in getEleSerRateInfoList() is the current one (isNow()), the code fills originalPriceText with the formatted rate plus "元/度". It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, probably anti-aliasing and possibly others from the theme or layout, are dropped. That is why the price text can render differently from the surrounding labels.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything else intact, and it is idempotent when the view is refreshed repeatedly, since OR-ing the same bit again changes nothing. The visibility check below, where the original price shows only when getRateReal() is lower than getRate(), stays as it is.

A test should assert that after binding, originalPriceText has the strikethrough bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.